In IQProductQuestionActivity, the code that pulls an image URL out of an HTML src attribute uses the opaque names p2 and m2. Readers cannot tell what they match, which makes the image-loading path harder to follow and maintain. Give them descriptive names and keep the behaviour exactly the same.

Right now, when temp is non-null, the code compiles a case-insensitive pattern that matches src= followed by a single or double quote, then the shortest run of characters up to the next quote. If the matcher finds a match, src becomes group 3, the URL itself. If not, the comment says the whole tag text is handed to Glide. The logic is fine. The trouble is that p2 and m2 say nothing, and the "2" hints at a p1 that the surrounding code may not have.

I'm limiting this to a rename, srcPattern and srcMatcher, with nothing else touched. The regex, the CASE_INSENSITIVE flag, the group index 3 and the fallback to temp all stay the same, so behaviour can't change. I need to check the rest of the function for any other use of p2 or m2 before renaming. No new test is required. Any existing test that checks a quoted and an unquoted src should still pass.